The hold-note code reads its timing and scoring values from shared config fields whose names say nothing about what they hold. Names like offsetJ, offsetI, noteStep, cutoffC and tinyStep force anyone reading HoldNote to look each one up in Config. They need to know that one is the hard-difficulty start offset and that another is how far ahead a note spawns. The config fields should carry names that describe their purpose, and every reader should be updated with them. Gameplay must stay exactly the same: same values, same difficulty choices, same penalties.

Today HoldNote picks its starting timeLeft by difficulty. HARD gets Config.offsetJ (-0.05), NORMAL gets Config.offsetI (0.15), and anything else gets Config.noteStep (0.2). The same three-way choice is repeated in reset(), and the comment in the constructor already says to keep the two in step. A missed hold that was not released subtracts Config.tinyStep (0.1) from the multiplier. The trail's tail lifetime and the finish check both add Config.cutoffC. The GameplayController comment describes cutoffC as how far ahead of its time a note spawns, and says it is set from getTimeToArriveNote() of the difficulty.

The trouble is only readability. noteStep is shared in spirit with smallStep and mediumStep, yet here it means "hold offset on easy". cutoffC hides that it is the arrival time. I want the names to carry the meaning: holdOffsetEasy, holdOffsetNormal and holdOffsetHard for the three offsets, timeToArriveNote for cutoffC to match the getter that fills it, and multiplierPenalty for tinyStep. I am doing the wider Config cleanup in the same pass, renaming flagQ to girlSelected, floatList to noteTimes, valueS to bannerHeight and so on. That keeps the renamed file consistent, and I also want to avoid leaving half-named siblings.

I could pull the duplicated difficulty switch in the constructor and reset() into one helper. That would change structure, though, and I want this to be a pure rename with no behaviour risk. The existing comment already warns to keep the two in step, so I rename both sites identically and leave the duplication alone for now. I also keep every initial value unchanged: 0.2f, 0.15f, -0.05f, 0.1f. timeToArriveNote stays assigned at runtime just as cutoffC was.

Other readers have to move with it. Note uses cutoffC for lane placement and tinyStep in two miss deductions. GameplayController sets cutoffC and flagQ and reads floatList. GameStage reads flagQ and valueS. Any remaining user of the old names elsewhere in the project still needs a search, because a missed one stops compilation. That at least makes any omission loud rather than silent.

A test should pin down behaviour rather than names. For each difficulty, a fresh HoldNote and a reset HoldNote should start with the same timeLeft values as before. The multiplier should drop by 0.1 on an unreleased miss. A hold should count as a hit and recycle only once elapsed exceeds duration plus the arrival time, and not while pause is active.